The drilldown template page still refers to the drilldown toolbar type by its old name, `DrilldownToolbar`. That type now has a different name in the same package, so the page no longer compiles. The page's child-page progress bar must keep showing as before.

Today `DrillDownTemplatePage` imports `com.zenvinor.cca.awt.DrilldownToolbar` and declares `progressBar` with that type. When `b` is true, it casts the result of `getNavigationMgr().getToolbars().getDrilldownToolbar()` to `DrilldownToolbar` and calls `setVisible(true)` on it. The toolbar type now lives in `com.zenvinor.cca.awt` under the name `tc`, whose meaning is unclear. So I change the import, the field type and the cast to `tc`. I could instead widen `progressBar` to a general component type and drop the cast. The code probably uses toolbar-specific members of `progressBar` elsewhere, though, so I keep the concrete type. The cast can still fail if `getDrilldownToolbar()` returns another kind of object, as it could before.

The same rename has to reach other callers. `ReturnToParentTask` calls the static `getPlayerOptions` through the toolbar type. `PageAwt` also moves from `TextItemAwt` to `TextItem2`, which is a parallel rename. Other references need a search. A test should confirm the project builds, that showing a child page makes the progress bar visible, and that closing a drilldown returns to the parent level.